The photo tests never check that a photo can be removed from a product being published. After two camera shots the publish form shows both, but nothing confirms that opening a photo in the publish viewer and deleting it updates the viewer's title and shrinks the form's grid once the user comes back. I want that path covered end to end. The camera simulation is also written out twice with slight differences, and the gallery selection test finds its pager by walking the view tree. Both should be simpler so the tests stay readable as more cases arrive.

Today the camera test fakes the camera app by hand in two places. The first shot takes the intent from getNextStartedActivityForResult().intent and checks its action. It then writes a 600 by 800 JPEG to FragmentProductPresenter.mTakePhotoUrl and delivers RESULT_OK. The second shot, taken from the publish form, does almost the same but uses getNextStartedActivity and skips the action check. The image helper only writes into the public Pictures directory by file name, so it cannot serve the camera path. I want one helper that plays the camera app. It takes the next started intent, asserts ACTION_IMAGE_CAPTURE, writes the photo where the presenter asked, and returns the result. The image writer should take a File and create its parent directories. That lets the gallery setup and the camera helper share it. The gallery setup then builds its Pictures path itself.

The gallery selection test has a private recursive find that walks the decor view looking for the first ViewPager. The watch screen's pager has an id, MutifuntionViewPager, so findViewById is more direct. It also stops the test from silently grabbing some other pager if the layout gains one. With that gone, the ViewGroup import goes too. In the same test I can tighten the final check. Today it asserts the size is 3 up front, then checks the size is 2 and compares two elements by index. If I remove the deselected middle entry from the picked list and compare the whole list, one assertion covers both count and order. The earlier size check becomes redundant, because the "下一步(3)" label already pins the count.

The real gap is deletion from the publish form. After the second shot the test reaches the reopened PhotoPublishActivity through next(). That gives me an activity I cannot drive through its lifecycle. To see the form react when the user comes back from the viewer, I need to build it myself with an ActivityController from the started intent. Then I can pause and resume it after the viewer is closed. The grid adapter's count with two photos is 3, probably two photos plus an add cell. So after a deletion I expect 2.

The new steps are as follows. Click the image at position 1, which is not the cover, and expect PhotoPublishWatchActivty to open with the title "1/1". Delete, and expect the title to switch to "封面". Press back, then pause and resume the form and assert the grid shrank. The odd class spelling is what the project uses, so I keep it. The switch to "封面" is an edge case worth pinning. Once the only non-cover photo is gone, the viewer appears to fall back to showing the cover. I'm asserting what should happen rather than guessing at internals.

The helper's use of getNextStartedActivity for the first shot, where the app starts the camera for a result, probably still returns the same intent in Robolectric. If not, the action assertion will fail loudly rather than pass by accident. Reusing the `photos` reference after resume assumes the form keeps the same GridView and refreshes its adapter in onResume. If it rebuilds views instead, that needs a look.

Nothing outside this test class changes. The test should pin down three things: the camera flow works from both the main screen and the publish form through the same helper, the gallery deselection leaves exactly the first and third picks in order, and deleting a photo in the publish viewer is reflected in both its title and the form's grid.